Every factory method for message operations is named a or b, and these names are overloaded. Call sites like GetCloudSMSTask's thread and session listing can't be read or checked without matching argument lists. Each operation should have a name that says what it does.

Right now MsgOperationFactory has overloads that differ only by parameter list. One a backs up, another deletes, another counts, and two more list messages. b restores. In GetCloudSMSTask, getlistMsg and getlistMsgSession both call a, and which one runs depends only on whether a MsgNode.Order and a threadId are passed. That is easy to misread, and swapping one argument could quietly pick a different operation. The second overload already fixes date_Reverse and a null thread, so it is really a thread listing. Naming it listThreads makes that clear.

I am renaming instead of adding named wrappers, so the unclear overloads don't remain as a second way in. That means updating every caller in the same change. Here that is GetMmsCount, DeleteCloudMMS, DownloadMultiMMs, UploadMultiMMS and probably others, which still need a search.

Arguments, including the Runnable passed as invoker, and behaviour stay exactly the same. Compilation is the main check. A test could confirm that list and listThreads each still return a MsgListOperation.